The pig sync code now works with PigResource, the class that fetches one pig from the API, but the class's public fields do not match what the sync reads. The sync expects names such as syncId, locationName and conflicts, plus a way to carry an already-resolved local row id. PigResource still exposes older names such as id, currentCode and currentPenId. The fields need to line up so that pig sync builds and can save duplicate and conflicting pigs fetched from the API.

PigResource.fetchPig gets the JSON, takes the "pig" object and casts the result of the shared JsonRecordParser to PigResource. The public fields the decoder fills use names like id, currentCode, currentEarTagFormat, breedingPig, mother, father, currentPenId, deathObservationId, breedId and skinColorId. PigSync now passes PigResource into saveOrUpdatePig and reads data.syncId, data.locationName and data.conflicts. Its comments also speak of the API reporting a localId. None of the first two exist under those names, so the call sites cannot compile. The cause is a naming mismatch, not a logic bug.

I rename the fields to what the consumers use: syncId, code, earTagFormat, formattedEarTag, breeding, sowParity, the three FeederRef fields as motherRef/fatherRef/inseminationRef, locationName, observation, breedSyncId, motherBreedCode, fatherBreedCode and skinColor. I drop currentEarTag because earTag already sits near the top of the class. I also drop litterNumber and currentPenId, which the sync probably does not read; that still needs a check. I add a nullable Long localId that the decoder leaves unset, so callers can attach a resolved row. I rename the static parser from FACTORY to PARSER so it names what it is, and I update fetchPig and its comment to match. Other classes, such as Attachment, still use FACTORY, so this is not a project-wide rename.

The JsonRecordParser case that builds PigResource has to write the new names, or it will fail to compile. I need to check that case and any other readers of the old names. Fields PigSync uses but that fall outside the lines I rename, such as updatedAt and penName, need confirming too. A test should feed a pig JSON through PARSER and check each renamed field. It should confirm that breeding defaults to false and localId stays null, and that fetchPig still throws when "pig" is missing.